The diagnosis selection binding still depends on unreadable framework names. Its status spinner listener is typed as an opaque `g_2` class under the appcompat package. The detail dialog is an opaque `t_2` closed through a cryptic `e0(false, false)` call. The click handler's name does not match the one the other bindings now use. It also imports the app executors from a package path the rest of the code no longer uses. The class should use the same readable listener type, dialog API, callback name and executor access as its sibling bindings. That way it compiles and behaves the same alongside them.

Right now this binding builds its spinner listener as `new androidx.appcompat.app.g_2(1, this)`. It attaches it in executeBindings through `BindingAdapters.setOnItemSelectedListener` inside the bit-32 block, which runs on a full rebind. The confirm path reads `viewModel.detailRepo` as an `androidx.fragment.app.t_2` and calls `e0(false, false)` on it. The background save goes through `AppExecutors.getInstance().backgroundExecutor`, imported from `executor.AppExecutors`. The click callback is `onDiagnosisClicked(View, int)`. The intervention order, care plan and intake order bindings are all moving to `ItemSelectedCallback`, `DialogFragment.dismiss()`, direct `setOnItemSelectedListener` on the spinner, and an `onItemClick` callback. If this class keeps the old names, it goes out of step with them and probably stops compiling against whatever interface the `ItemSelectedCallback` and `PositionClickListener` constructors expect from `this`.

I will switch the field type and construction to `ItemSelectedCallback(1, this)` and keep the code `1` so dispatch still lands in the same branch. I will rename the handler to `onItemClick` so it overrides the shared interface method. The spinner will get its listener directly through `statusSpinner.setOnItemSelectedListener`. That stays inside the same `32L` dirty-flag check, so listener attachment timing does not change. I could keep routing through `BindingAdapters`, but the sibling bindings drop that helper for spinners. Calling the view method is the clearer form now that the listener is a real `OnItemSelectedListener`.

For the dialog, I will type `detailRepo` usage as `DialogFragment` and call `dismiss()`. I am assuming the obscure `e0(false, false)` is the plain dismiss path, which matches how the intake order dialog is being converted. It still needs a look whether `detailRepo`'s declared type in `DiagnosisViewModel` has been updated to match. The null check stays, so a missing dialog is still skipped. The executor import moves to `executors.AppExecutors` and the field to `executor`. I should confirm that class really exposes `executor` as something castable to `ExecutorService`. The `n0_2` runnable and its arguments stay the same.

Other work: the `DiagnosisViewModel` field type, the executors class, and any caller that invoked `onDiagnosisClicked` by name need checking. A test should pin down three things. A spinner selection on a bound instance reaches the handler with code 1. A confirm click with the PT Eval condition still queues the save on the executor. The detail dialog is dismissed when present and nothing fails when it is null.